Across the activities, fields holding the same kind of object have misleading or inconsistent names. In PeopleActivity, the PurchaseManager field is just called manager, and other screens call theirs tracker or adHelper. Readers can't tell what a field holds from its name. Give each field a name that matches its type, consistently across screens.

In PeopleActivity, the PurchaseManager instance sits in a field named manager, assigned in onCreate right before the VipManager is built. The name "manager" is ambiguous in a class that also holds a VipManager and other helpers. The same PurchaseManager type goes by tracker in SearchActivity and adHelper in SettingsActivity, and SettingsActivity also has a misnamed flag and dialog field. The cause is naming drift, not a behaviour problem. I'm renaming the field to purchaseManager, the same name the other activities are getting, so one type has one name everywhere. I'm not moving the instance to a shared holder, because that would change lifetimes and isn't what's being asked.

Behaviour stays the same: the constructor call and the assignment order in onCreate do not change. Any other use of the field in this class has to be updated to the new name. I'll let the compiler catch any I miss, since a leftover reference to manager won't build. No new test is needed beyond a successful build. Existing screen tests should still pass unchanged.